In the barcode-with-text sizing logic, the local variables that compute the bar height are named cryptically, which makes the height calculation hard to follow and maintain. Please give them descriptive names. How barcodes are sized and drawn must not change.

The code that sizes a barcode when text sits under it works in three steps. It converts 3 mm to pixels with TypedValue.applyDimension and stores the result in ff. It subtracts the text bitmap's height from actualHeight and stores that in hh. It then takes the larger of hh and the rounded-up ff, and assigns the result back to actualHeight. That value is then passed to createBarCodeBitmap. The comment above the block already explains the arithmetic, but the names ff and hh say nothing about meaning. A reader has to work out that one is the minimum bar height and the other is the bar height that remains.

I'll rename them minBarHeight and barHeight. I'll leave the expressions, the Math.ceil rounding, the Math.max comparison and the existing inline comment exactly as they are, so behaviour is identical. Both variables are local to this block, so nothing else needs to change. Any existing sizing checks, such as the worked example in the comment, should still pass unchanged.